Applying audio pair fault settings sometimes hangs. After each SNMP set, the panel waits for the set's callback. If that callback (success or error) arrives before the wait begins, the wakeup is lost and the apply thread blocks forever. A stray wakeup can also end the wait before the set has actually finished. I want each set's wait to end only once that set has really completed or failed. A reply that arrives early must still count, so applying settings cannot freeze.

Right now the set routine works out the OID and sends a set for a string or combo component. It then calls a bare wait() on this panel's monitor and relies on dataSet or dataSetError calling notifyAll. The wait keeps no state. If the SNMP reply comes back on another thread before the sending thread reaches wait(), the notifyAll finds no one waiting and is lost, and the apply blocks for good. A spurious wakeup would also let the loop move on while the set is still in flight. The unknown-component branch has the same problem: it sends nothing, so no callback will ever come. It probably falls through to the same wait afterwards.

My fix is a volatile completion flag. I clear it just before the set is issued and set it in both dataSet and dataSetError before they take the lock and notify. The wait becomes a loop on the flag. Because the sending thread holds the monitor between checking the flag and calling wait(), a callback either sets the flag before the check, so the loop is skipped, or it blocks on the lock until the waiter has released it, so the notify gets through. In the unknown-component branch I set the flag myself, so that path does not block.

I am not adding a timeout; that would change behaviour beyond the lost wakeup. The interrupt handling stays as the existing comment describes: an InterruptedException still leaves the wait through the catch. Tests should cover a callback fired before the wait starts, the dataSetError path, and an unknown component type, checking that apply returns in each case and that a stray notify does not end the wait early.